Saved tasks currently keep their task code, report code, completion flag, evaluation person, flow id and loss number in the local database, but not whether the task is a quick evaluation. The task model now carries that flag, yet it is dropped when a task is saved and comes back empty when the task is loaded. Screens that decide how to handle a task after a restart or reload cannot tell quick evaluations from normal ones. The flag should be stored and restored along with the other task fields, with nothing else lost or mixed up.

TaskInfoDao maps TaskInfo to a table with seven columns: _id, TASK_CODE, REPORT_CODE, COMPLETE_FLAG, EVALUATION_PERSON_ID, FLOW_ID and LOSS_NO. Every part of the mapping depends on that order. The Properties ordinals run 0 to 6. The CREATE TABLE statement lists the columns in that sequence. Both bindValues variants bind by 1-based position, so completeFlag goes to 4 and lossNo to 7. The two readEntity methods read by offset + n. TaskInfo now has a quickEvalFlag field between reportCode and completeFlag, plus a getter, a setter and an eight-argument constructor in that order. The DAO does not know about the field, and the call to the old seven-argument constructor will no longer compile.

I am placing the new column right after REPORT_CODE so that the table order, the property ordinals and the constructor's parameter order all match. I could append it as the last column instead, which would leave the existing indexes alone. But the constructor-based readEntity passes values in column order, so the column order has to follow the constructor. Keeping all three in one sequence avoids mismatches, where for example completeFlag is read from the quickEvalFlag slot. That means QuickEvalFlag takes ordinal 3, and CompleteFlag, EvaluationPersonId, FlowId and LossNo move to 4 through 7.

For each bindValues variant I add a null-checked bind of quickEvalFlag at position 4 and move the later binds to 5 through 8. I have to update both variants the same way, because a missed renumber in one would quietly put values in the wrong columns. In readEntity I pass offset + 3 as quickEvalFlag and shift the rest. In the readEntity that fills an existing entity, I call setQuickEvalFlag at offset + 3 and move the later setters along. The null handling stays as it is: a null field is not bound, and a null column reads back as null.

The risky case is existing installs. createTable only runs when the table is created, so a device with the old seven-column table will have no QUICK_EVAL_FLAG column. Inserts and selects against it would then fail, or return rows whose columns do not line up. I still need to check how the schema version and upgrade path are handled in the database setup. Probably the version has to go up, and the table has to be either dropped and recreated or altered to add the column. Which one depends on whether locally saved tasks need to survive an upgrade. Any code that reads this table through raw column indexes rather than the Properties objects also needs a look, because the later indexes move by one. Queries built on Properties.CompleteFlag and the others go by column name and are unaffected.

Outside this file, every caller of the TaskInfo constructor now has to pass the extra argument, and whatever fills TaskInfo from server data should set the new flag. I still need to find those call sites. The DTO changes in LossItemDto, LossDetailDto, LossCodeDto and EvalResult belong to the same update but do not touch this table.

A test should save a TaskInfo with all eight fields set to distinct values, load it back by id, and check every field. That catches both a missing column and any off-by-one in the renumbered binds and reads. A second case should save the task with quickEvalFlag null and the other fields set, to confirm it comes back null and does not shift its neighbours. Running the same check through update and through refreshing an existing entity covers the second bind variant and the second readEntity.